The network DI factories in app.di6 are typed against opaque names: e_2 for the factory interface, a_2 for providers, b_2 for the optional wrapper, and h_2.e for the null check. Nobody can tell what TrustManagerFactory really produces or consumes. It should use the standard Dagger factory, JSR-330 provider and java.util.Optional types with Dagger's provides-null check, so its contract is readable.

Today TrustManagerFactory implements e_2 over b_2<X509TrustManager>. Its get() delegates to a static provideTrustManager, which wraps NetworkModule.provideTrustManager() in h_2.e. Judging by usage, e_2 behaves like Dagger's Factory, b_2 like an optional holder, and h_2.e like the not-null-from-provides check, but none of those names says so. I'll retype the class as Factory<Optional<X509TrustManager>> and swap h_2.e for Preconditions.checkNotNullFromProvides. There's no reason to invent local aliases when the real library types exist. The behaviour should stay the same: no caching, one module call per get(), and a null return still fails fast. That last point holds only if h_2.e really did that check, which I still need to confirm.

This can't be done in one file. TlsSocketFactoryFactory receives this factory's output through a provider, so it must change to Provider<Optional<X509TrustManager>> in the same pass. The sibling factories need the same import swap. NetworkModule.provideTrustManager probably needs to return Optional too, and I need to check that. A test should confirm that get() returns whatever the module yields and throws on null.